Ad partners are currently blocked only when the user is outside GDPR and has also not allowed ad personalisation. A GDPR-subject user who declines personalisation still gets every partner enabled. The partner choice should follow the user's personalisation consent alone, so that declining always blocks Meta and Google.

Right now `resolvePartners` reads both `userIsSubjectToGdpr` and `adPersonalizationAllowed` from the `Track` decision. It returns `LayerSound.META_GOOGLE_BLOCKED` only when both are false. That makes the GDPR flag an override: any GDPR-subject user ends up with `META_GOOGLE_ALLOWED` whatever their consent. That is backwards for the users who most need the block. I'll drop the GDPR read here and branch only on `adPersonalizationAllowed`. The GDPR flag is probably still used elsewhere, which I haven't checked. Either way it shouldn't decide partner blocking once consent is known. The KDoc also needs updating. It still describes "neither flag", and it names `META_AND_GOOGLE_BLOCKED` while the code returns `META_GOOGLE_BLOCKED`, so that reference should get a look too.

Tests should cover all four combinations of the two flags. The result should follow `adPersonalizationAllowed` alone, and a GDPR user with consent false should get `META_GOOGLE_BLOCKED`. I still need to check whether existing tests expected the old GDPR bypass.